The item sections list on this screen is currently built from the whole shopping cart plus the product detail result. It should come only from the product detail: show the loaded value and nothing for loading or failed states. Similar products are not loaded here, so that slot stays empty. Cart edits should no longer reshape or re-emit this list.

Right now itemsFlow combines shoppingCart.items, turned into a flow with asFlow and held in viewModelScope via stateIn with SharingStarted.Lazily and an emptyMap() start value, with productDetail. So every cart change feeds this list, and the cart map sits next to the detail even though neither belongs to the other. I'll drop the cart source, along with the asFlow import and the stateIn plumbing. In its place I'll map productDetail through CommonUtils.getValueOrNull, so a non-success result becomes null. The second slot becomes flowOf(null) because no similar products are loaded here. I'll update the comment to say so.

Because either slot can now be null, I'll apply filterNotNull to the combined result. Loading or error then yields an empty list, and a loaded detail yields one entry. flowOf emits once and completes. A combine keeps its last value, so later productDetail emissions should still get through, but I need to confirm combineFlows behaves that way and accepts nullable elements. A test should check three things: a successful detail gives exactly one section, a failed or pending detail gives an empty list, and changing the cart causes no new emission.